Two things go wrong on the group-buy screens. Reopening or refreshing the category list makes "全部分类" and the categories show up repeatedly, because items pile up across calls. Overlapping group-buy list requests can also mix up or clobber each other's results. Each request should yield only its own fresh data.

In ShopService, `classify` is a field created once when the object is built. The classify callback adds "全部分类" and then the parsed entries to it without ever resetting it. Every new fetch therefore appends to what the earlier fetches left behind. `getShopList` has a similar problem. It replaces the `shoplist3` field with a new list and then fills it from an asynchronous callback. If a second call comes in before the first one's response arrives, the first callback ends up writing into the second call's list.

For the categories, I'll start a new `classify` list inside the callback, just before adding "全部分类", so each response starts from empty. For the shop list I'll drop the field and make `shoplist3` a final local in `getShopList`, which the anonymous listener captures. That ties each callback to its own list. I still need to check that nothing else in the class reads `shoplist3`. A test should pin down that two classify fetches return the same list without duplicates, and that two overlapping shop-list requests each deliver only their own items.